The JSON adapter for upcoming transactions writes its last three fields, modify_allowed, delete_allowed and id_for_deletion, by routing them through a parcel-list helper. That helper writes each value and then the next key. The serialization is hard to follow and breaks if the calls are reordered. Round-trips should produce these keys in order with their plain values, using straightforward code.

Today, in UpcomingTransactionJsonAdapter.toJson, of the last three keys only "modify_allowed" is written with writer.name. The next two keys are emitted inside ParcelListReader.writeNamedValue, which writes a boolean through booleanAdapter and then the following name. So "delete_allowed" and "id_for_deletion" only appear as a side effect of the call before them. The comments warn that the order must not change. It is also odd to depend on a parcel-reading helper from a JSON adapter. I will replace this with the same pattern the rest of the method already uses: writer.name followed by the adapter's toJson for each field. The helper import then becomes unused and goes away. Whether ParcelListReader.writeNamedValue has other callers still needs a look before anything there is touched.

Nothing about the output should change, which is the point of a test. I want to parse a full upcoming domestic transactions response through UpcomingDomesticTransactionsRspDJsonAdapter and check the fields, including modifyAllowed and idForDeletion. Then I write it back and assert that the output contains "modify_allowed":true,"delete_allowed":false,"id_for_deletion":"d1" contiguously, with assignment_type null, so that the key order and values are pinned.